Generating a plot writes the data files and the gnuplot script into the given folder. The PNG, however, ends up in whatever directory gnuplot was started from, and it may not exist yet when generation returns. The image should land in the same folder and be ready on return.

Right now the script sets the output as just the bare pngFile, so gnuplot resolves it against its own working directory. The data files and the script get the path prefix, so the image is the only artifact that ends up somewhere else. On top of that, callGnuplot calls Runtime.exec and returns immediately without waiting for the process. A caller that reads the PNG straight after generatePlot can find nothing there, or a partial file. I'll prefix the output with path, the same way the other files are named, and call waitFor on the process. I'm not going to change the working directory of the process instead: a path prefix matches how the data file names are already written into the script.

The whitespace split in exec still applies, so paths with spaces stay unsupported. Also, the exit code that waitFor returns is ignored, so a failing gnuplot run won't raise anything here. A test should generate into a temporary folder and check three things. The data files hold the expected lines. The script contains the prefixed data paths, title and labels. The PNG exists in that folder, is non-empty, and has the PNG signature bytes.